The landscape indicator popup no longer lines up with its layout binding. The binding now exposes its view model as the `indVm` variable and expects the more general landscape view model type, but the popup still passes the goods-specific one through an old setter. So the popup doesn't compile against the binding and its indicator list can't get its view model. It needs to build and bind correctly again.

Right now `QuoteLandIndsPop` takes a `GoodsLandscapeViewModel` in its constructor and hands it to `binding.setViewModel(...)`. The binding, `PopQuoteLandIndsBinding` and its impl, only declares `setIndVm(@Nullable LandscapeViewModel)` as its view model setter, backed by a `@Bindable` field `mIndVm`. `setVariable` dispatches id 175 to that setter. There is no `setViewModel` to call, and the parameter type is different, so the popup breaks.

I'll change the constructor parameter and import to `LandscapeViewModel` and call `setIndVm`. I could keep the goods-specific type in the constructor and rely on it being a subtype, but I'd have to check that it is one. Accepting the base type is the cleaner fit, since the binding only needs what `LandscapeViewModel` provides, such as the `hasValidGroup` observable. Every call site that builds this popup still needs a look, to confirm it passes a compatible view model. `setIndVm` accepts null, so a null view model just leaves the bound fields at their defaults. A test should build the popup with a view model and check that the binding's `indVm` is that instance and that the indicator list reflects its group validity.